The chat screen's send button builds and sends a direct message inline, duplicating the send logic of the shared action handler. That handler has drifted from the view model it drives. Sending, reply handling and draft restore on failure should live in one place and behave as today.

Today `onSend` in `ChatScreen` does four things. It trims `draft`, and if the text is non-empty it clears the draft. It takes `viewModel.lastMessage` as the reply target and then clears it. It bumps `retryCounter`. Finally it launches `sendDm` in `viewModelScope` with a callback that puts the failed text back into the draft.

`ActionHandler2` already has a branch for this, and it carries the same comment about taking and clearing the reply target first. But that branch reads `replyingTo`, `pendingSends` and `deliver`, names that don't match what `DmViewModel` uses here. So I align that branch with `lastMessage`, `retryCounter` and `sendDm`, importing `sendDm`, and make the button call `ActionHandler2(14, viewModel, draft)`. I'm not keeping a second copy inline, because the two copies have already diverged. The same treatment is happening for the tier button (kind 19). I still need to confirm that kind 14 really is the send branch and that it treats `argument` as the draft state.

A test should pin down several behaviours:
- Whitespace-only drafts send nothing and leave the state untouched.
- The text is sent trimmed.
- `lastMessage` is null before the send runs, so the next message isn't a reply.
- The counter goes up by one per send.
- A failed send restores the draft.